The view-binding classes for the country search screen and several other layouts call their data-binding base through short, unclear names. They use `e_2.u0` to map views, `s0`, `v0`, `n0` and `r0` for the lifecycle methods, and `R.ViewIds` for ids. None of these match the standard androidx data-binding API, so the classes are hard to read and don't line up with the library they extend. Each class should use the standard `ViewDataBinding` method names and `R.id` resources, keep its current behaviour, and implement the methods the base class requires.

Right now `CountrySearchBinding2` maps its five slots (the root plus four views keyed in `sViewsWithIds`) through `androidx.databinding.e_2.u0`. It tags the root with `R.ViewIds.dataBinding` and calls `s0()` from its constructor. `s0` sets `mDirtyFlags` to 1 and calls `v0()`. `r0` reports whether flags are non-zero, and `n0` clears them. From what these methods do, they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same pattern repeats in `PropertyImageBinding`, `ServiceFeatureBindingImpl`, `NameLabelBinding` and `StatusItemBindingImpl`, so the cause is shared: every class talks to the base class through names that aren't the library's.

I'll rename everything to the real API rather than wrap the odd names in adapters. Adapters would keep two vocabularies alive and still wouldn't satisfy the abstract `setVariable` and `onFieldChange` that a true `ViewDataBinding` subclass has to supply. Mapping switches to `ViewDataBinding.mapBindings(null, view, count, null, sViewsWithIds)`, which takes a leading null component argument. The counts stay as they are: 5 here, 2, 3, 2 and 4 elsewhere. These layouts declare no variables or observable fields, so `setVariable` and `onFieldChange` can return false. The slot-to-constructor ordering in the `super` call doesn't change: list 3, layout 1, field 2, submit 4.

Other classes beyond these five probably follow the same pattern and need the same pass, and the rename has to be done everywhere at once for the build to compile. Some comments still mention `s0`, `v0` and `r0` and should be updated to the new names. A test should inflate each layout and check three things: the binding is retrievable from the root's `R.id.dataBinding` tag, each mapped view is cast to the expected type, and after `executeBindings` `hasPendingBindings` returns false.